In the Redbox-finding screen, the live location listener registration for the network and GPS providers passes the minimum-distance argument as an awkward explicit float cast of 0.0. Clean this up so the calls read plainly without changing behavior, keeping the location code easy to maintain.

When the screen wants live updates, it checks whether the network provider is enabled and, failing that, the GPS provider. It then calls requestLocationUpdates on the LocationManager with a zero time interval, a minimum distance written as (float) 0.0, and locListener. The cast adds noise without meaning anything. An int literal 0 widens to float automatically, so writing 0 gives the same value.

I am only changing the distance argument in those two calls. I leave the provider order, the log messages and the fallback branch alone. Since Java picks the overload at compile time, I need to make sure a bare 0 still resolves to the same requestLocationUpdates(String, long, float, LocationListener) overload and not an ambiguous one. It should, because the time argument is already an int that widens to long. No other code has to change. There is no real behavior to test here. It is enough to confirm that the code compiles and that updates still arrive with no distance threshold.